In the flashcard transfer activity, the field that holds the ThemeApplier is named `highlighter`, and the one-time guard flag is named `highlightShown`. Neither name describes what happens: the object applies theme styles to the layout, and the flag records that those styles have been applied. Other activities use the same pattern under yet other names. The transfer screen should use names that say what the code does and that match the rest of the app, with no change in behaviour.

At present, `onWindowFocusChanged` checks `highlightShown`. On the first pass it creates a `ThemeApplier`, stores it in `highlighter`, calls `applyStyles(rootLayout, true)`, and sets the flag. Later, a posted Runnable restyles individual views with `applyStyles(view, false)`, but only once `highlighter` is non-null. That null check skips styling for any view whose Runnable runs before the first focus change. The "highlight" names are misleading because nothing is highlighted here; the object only applies styles. The same idea also goes by `hintsOverlay`, `tipsHelper` and `hintsShown` in the backup activities. I am settling on `themeApplier` and `stylesApplied` in all of them so the pattern is easy to spot.

This is a pure rename. I keep the declarations, the once-only guard, the `true`/`false` arguments and the null check in the Runnable exactly as they are. The only risk is a stray use of an old name elsewhere in this large activity. Both fields are private, so the compiler will flag any leftover reference, and I will also search for the old names in comments. The sibling activities get the same rename in the same pass. No new behaviour needs a test. A check that the transfer screen still gets styled on first focus, and that rows added later are styled too, covers it.